Comments across the fragments still name loaders by raw numbers ("loader 5", "id 9", "loader 11"), but the code already uses named constants from Loaders. The numbers can drift from the constants and mislead readers. The comments should refer to loaders in a way that stays correct.

In ProductDetailNotPaid, the class Javadoc says the detail refreshes "through loader 5". The comment in onActivityCreated says "The id 5 must match the checks in onLoadFinished". The call itself is initLoader(Loaders.PRODUCT_DETAIL, null, this).forceLoad(). So the comment hard-codes a value the code never spells out. If the constant is renumbered, the comment silently lies. I'll point the Javadoc at the PRODUCT_DETAIL loader and make the inline note say "the loader id". That keeps the useful part: the id must match what onLoadFinished checks, and forceLoad refetches even after fillData shows stored data.

The same numeric references appear elsewhere. SubCategoryList has 2, AdviceArticleList has 7, and InstructionList and InstructionDetailFragment have 9. EmulgatorDetailFragment has 11, and ProductDetailFragment has 5. I'll reword those the same way. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin. A search for leftover "loader <number>" phrases is worth a look.